The SS DB handlers are full of explicit casts on elements pulled from the recipient lists, the replace-word lists and the attachment lists, even though those lists are already typed. The casts add noise and raise redundant-cast warnings. We want them gone from the MSSQL handler and its sibling handlers, with behaviour unchanged.

In MSSQLSSDBHandler, the SMS and URL send paths loop over getRecipientCnt(). Each pass casts getRecipientInfoList().get(i) to IBPduSocketRecipientInfo before reading getRecipientNum() for the log line. Because that cast is redundant, getRecipientInfoList() probably already returns a list of IBPduSocketRecipientInfo, so get(i) yields the right type. The cast only restates what the compiler knows. The cleanup is to assign get(i) straight to the typed local. The loop bounds, the StringUtil.addNull call and the masked logging all stay as they are.

The same cleanup has to go into the Sybase, Oracle, Tibero and MariaDB handlers. There it also covers the (String) casts on getReplaceWords().get(n) and the IBPduSocketAttachContentInfo casts on getAttachContentInfoList(). I still need to confirm that each of those getters is declared with a generic element type. If any returns a raw List, dropping the cast will stop the code compiling rather than change runtime behaviour. So a clean build is the real check, and the existing send-path tests should pass unchanged.